Message and constant strings in the library are fetched through helpers whose names say nothing. In MapiDistributionListMember every exception message and address-type value goes through `bek.a`. Other classes use a differently named `StringDecoder.decode` for the same job. Reading and maintaining these classes is harder than it should be. I want one clearly named, consistent way to get these strings everywhere. Callers must see exactly the same messages, address types and validation behaviour as today.

Right now MapiDistributionListMember gets every resource string from `bek.a(byte[])`. That covers the ArgumentException messages for a null or empty display name, in both the constructor and `setDisplayName`. It covers the InvalidEnumArgumentException messages in `setEntryIdType` and `setContactAddressType`. It also covers the two `addressType` values the constructor picks, depending on whether `emailAddress` is null. What `bek` stands for is unclear. Other classes, such as SpamAnalyzer and YearlyRecurrencePattern, reach the same kind of lookup through `StringDecoder.decode`. So there are two names for one job, and neither says what it does.

I'm routing everything through a single `ResourceStringDecoder.decode` and keeping the byte-array arguments untouched. The fix is to rename one call, not to restructure anything. I'm not collapsing everything onto the existing `StringDecoder`, because the other classes are moving too, and one descriptive name is the point. I'm also not inlining literals, because the byte tables stay as they are. This only works if `ResourceStringDecoder.decode` returns the same string for the same bytes that `bek.a` returned; I still need to confirm that.

MapiElectronicAddress, MailAddress2, PemReader and others need the same swap. Any leftover imports of `bek` or `StringDecoder` probably need cleaning up. Tests should pin down four things. An empty or null display name still throws ArgumentException with the same message. Undefined enum values in both setters still throw InvalidEnumArgumentException, which is an ArgumentException. The address type still differs between a null and a non-null email. A null email still becomes empty and selects the DistributionList entry-id type.